The app's Robolectric tests each carry their own small helpers for the same things: opening the screen an activity just started, reading the latest toast, checking the app log, opening the Me tab, and reading dialog text. The names differ from class to class (next, lastToast, toastText, logged, meTab). Dialog text also joins title and message with a slash, which could be confused with a slash inside a message. Static app state and files also carry over from one test to the next. I want one shared, clearly named set of helpers, an unambiguous dialog format, and every test starting like a fresh install.

The account tests lean on a few helpers. `next(from, Class)` picks up the activity that the previous screen started. `lastToast()` reads the most recent toast. `logged(String)` checks the app's log. `dialogText()` returns a dialog's title and message joined with "/". The settings test does the same jobs under other names: `meTab()` and `toastText()`. So the same ideas exist twice with different spellings, probably defined partly in the account base class and partly in the settings test. Anyone writing a new test has to find out which base class offers which name. I want these helpers defined once in AppTestBase, which every test class extends, so that all of them share one vocabulary.

For names I pick ones that say what comes back. `startedScreen(from, Class)` says it hands back the screen the given activity started, which `next` does not. `latestToastText()` says it is the text of the newest toast. `loggedLine(...)` says it matches a line of the app log, so a test reads as a check for a specific log entry. `openMeTab()` already exists in the account tests, so the settings test switches to that name. I am not keeping the old names as aliases. Two names for one helper is exactly what I am removing, and the call sites are few enough to change directly.

The dialog format changes from "title/message" to "title|message". A slash is ordinary punctuation and could plausibly turn up in a title or message. Then an assertion could not tell where the title ends. A vertical bar is much less likely in the app's Chinese prompts. Every expected string that uses the separator has to change with it. In this file that is "提示|当前用户名已存在！". In the login tests it is "注册成功|一起走，文化之旅", "注册失败|用户已经存在" and "注册失败|验证码错误". Waits written as `dialogText() != null` keep their meaning.

While these helpers move into AppTestBase, I also want isolation there. The app keeps a lot of static state, and it keeps files under `JalreVanConstant.ROOT_PATH`. Before each test I delete everything under that root. I clear the DataVersionModle singleton and its old and new versions, and the DrawableLrcCatch instance. I re-initialise RongIM after nulling its statics. I also reset `CulMainFragment`'s location to 全国 with no city, and clear `LineInfoActivity.ld`. I keep the process-restart part as a separate protected method, so that a test can simulate a relaunch in the middle of a run without wiping storage. The settings cache test benefits most, because it measures cache size and would break on leftovers from an earlier test.

There are edge cases to get right. `startedScreen` has to fail clearly when nothing was started or the class differs, not hand back null. The photo test already asserts `getNextStartedActivity()` is null before the SD-card toast, so that toast must still be readable through `latestToastText()`. The head-image test asserts a log line containing the head image path, so `loggedLine` must match that text exactly as the app writes it. The settings test still counts toasts through ShadowToast directly, which is fine.

After the move, the profile, login and settings tests should pass unchanged apart from the renames and the separator. They should pass in any order, which is what the fresh-process reset is meant to guarantee. Any other test classes that still use the old helper names need the same renames, and I still need to check which ones do.